The notifications test covers a notification deep link that arrives when the app launches, but not one that is tapped while the app is already running and showing its tabs. The test should also check that a "navigate_to_deposit" deep link delivered to the running activity opens the platform's site. Without this, a regression in handling live notification taps would go unnoticed.

Right now `launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. With the activity alone I can't deliver a second intent through the lifecycle, and that is how a tap on a notification reaches an activity that is already running. The existing test launches with a deep link, waits for "notification_click" to show up among the server events, and checks that `deepLinkHandler.handle()` returns false once the link has been followed. It never looks at what happens on a later tap. I'll keep the `ActivityController<MainActivity>` in a `lateinit` field that `launch` assigns, and still return `controller.get()` so the call sites stay as they are. Driving the intent through `controller.newIntent` is better than calling `onNewIntent` on the activity directly, because it goes through Robolectric's lifecycle handling as a real tap would.

The new assertions go in that same test, after the first link is used up, so the tabs are on screen. I'll first assert that no `PlatformFragmentImpl` is among `supportFragmentManager.fragments`, so the later wait can't pass because of leftover state. Then I'll send an intent with "deeplink_data" set to "navigate_to_deposit" and use `waitFor(300)` until a `PlatformFragmentImpl` appears, since the navigation is probably asynchronous.